The code that detects the foreground app and builds the rich-presence update is hard to follow. It uses types and fields with short, meaningless names. The presence object, its timestamps, the app-icon image and the running-app context all read as single letters, so reviewing the detection and send logic takes guesswork. I want these to carry descriptive names everywhere they are used, including this background lambda. Behaviour must not change at all: the same app gets detected, the same updates get sent or cleared, and the same timestamps get reused.

In this lambda, the usage-stats branch gets the running app from the service and reads its Context from a field called `a`. It queries `UsageStatsManager` over the last ten seconds. If more than one entry comes back, it picks the most recent package through a `TreeMap`. From that it builds a `w7.a_2` with the app name, a `w7.h_2` image made from the context and package, and the package name. When nothing is detected it falls back to an empty `w7.a_2`. It then reads `currentApp.a` as the name and `currentApp.l` as the package. If the name is non-empty, the package differs from the last one sent and the package is enabled, it records the package. It then builds a new `w7.a_2` that reuses the captured `w7.n_2` timestamps. Otherwise it may send an empty presence, depending on the keep-presence flags. Case 11 of the factory also casts its third capture to `w7.n_2`.

The problem is only legibility. Nothing in the flow is wrong, but `a_2`, `n_2`, `h_2`, `.a`, `.l` and `.e` tell a reader nothing. From how they are used, `a_2` is the presence payload and `n_2` is the timestamps object. `h_2` is an image built from an app's icon. The running app's `a` is a Context, the presence's `a` is the display name, `l` is the package name and `e` is the slot that receives the icon, so a large image. I rename these to `Presence`, `Timestamps`, `AppIcon`, `context`, `name`, `packageName` and `largeImage`. I leave the other presence fields (`b`, `c`, `d`, `f` through `j`, `m`) under their current names for now. Their meaning is less obvious from this call site, and guessing wrong would be worse than leaving them alone.

I prefer renaming the declarations over adding local aliases or wrapper accessors in this file. Aliases would leave every other caller just as unreadable and would add a second name for the same thing. The declarations in the `w7` package and the running-app type have to be renamed in their own files, and every other reference across the project needs updating. That includes the casts in the lambda factory, so case 11 now casts to `Timestamps`.

The constructor calls keep exactly the same arguments and order, including the integer masks 6066 and 8191 and the 13-argument form that carries the timestamps. A rename must not change argument positions, and the masks must still line up with the renamed parameters. The shared timestamps instance is still the captured one, so elapsed time does not reset between updates. The `lastPackage.i` bookkeeping and the `keepPresenceEnabled` and `keepPresenceActive` checks stay as they are.

Above all, the project has to compile with no leftover references to the old names. Beyond that, a test should check that a detected foreground app produces a presence whose name, package name and large image come from that app. It should check that the captured timestamps object is passed through unchanged. It should also check that when nothing is detected and keep-presence is off, an empty presence is produced.